StringUtil2's non-empty check goes by the awkward name isNotNullOrEmpty, and callers across the app use it: customer editing, search, printing, settings and more. The helper should be called isNotEmpty everywhere it is used, with no change in behavior, so the name reads naturally and is consistent at every call site.

Most guards here call StringUtil2.isNotNullOrEmpty on a value that may be null. Examples are the customer photo path in showCustomerPhoto and values read from archiveValueMap before setText and setSelection. Comments at other call sites say a null or empty value takes the fallback branch. So the renamed helper must keep treating both null and "" as empty. Otherwise code such as value.length() or Float.valueOf(score) would start failing. I still need to check in StringUtil2 itself that isNotEmpty exists with exactly that contract, or rename the method there, rather than assume it.

This is a pure rename, so the right approach is to replace every call site, in the Java files and the Kotlin ones such as ProductDetailFragmentNew, and not keep a deprecated alias that lets both names live on. Other callers beyond this file need the same edit, and a project-wide search for the old name should come back empty. A small unit test on StringUtil2 should pin down that isNotEmpty returns false for null and "" and true for a non-empty string. Whether whitespace-only strings count as empty still needs a look in the helper, and that result should be kept unchanged.